The rewards and favorites mappers import Function and Intrinsics from unclear package paths (x1.a.x, z1.q.c) and call short opaque methods like Intrinsics.e. Point them at the real RxJava and Kotlin runtime classes with their readable names. That way the code builds against the real libraries and is easier to read.

The mapper for rewards status events implements Function from x1.a.x and checks its argument with Intrinsics.e from z1.q.c. It then returns rewardStatusUseCase.observeCampaignStatus() from the view model. Neither package path matches a library the project can plainly depend on, and the one-letter method name says nothing about what it does. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The behaviour stays the same: cast, null-check, then return the observation.

This has to happen together with the view model and the other mappers that use the same aliases. A partial switch leaves mixed types, and switchMap would not accept the mapper as an io.reactivex Function. I keep the cast to RewardsStatusViewEvent so a wrong event type still fails at the same point. A test should check that each event gives a fresh observeCampaignStatus call and that a null argument throws.